Grids hosted in the pull-to-refresh list lay rows out wrongly. On the service life screen, a group header's services do not sit side by side. Vote candidate cards do not share a row either. The wrapped grid adapter's own span sizes should apply to its rows, so headers take a full row and items sit beside each other.

The list wraps the caller's adapter. Position 0 is the refresh header, then the caller's rows, then the footer while load-more is on. When the layout is a GridLayoutManager, it installs its own span size lookup. Header and footer get the full span count, and every other position calls the old lookup with position - 1. The class comment already says that the wrapped adapter's change notices count the header row, because callers add 1. The span lookups probably behave the same way: they take 1 off themselves before indexing their data. Subtracting here as well shifts every row by one. So a group header's span goes to the wrong cell, and items end up a full row wide.

My fix is to pass the position through unchanged and to document it next to the notice rule. Adjusting each caller's lookup instead would touch many files and would break the convention they already share. Header, footer and a null old lookup keep their current handling. Tests should check that a group header takes the list's full width above its services. They should also check that two services, or two vote cards, share a top edge.